Sign-up accepts passwords that contain no letter at all. For example, "12345678_" is accepted even though the rule needs at least one letter and one digit. Only real letters should satisfy the letter requirement, so the stated rule holds for users.

isValidPassword rejects passwords shorter than 8 characters. It then needs the password to match a letter pattern and a digit pattern. The letter class is written [a-zA-z]. The second range runs from uppercase A to lowercase z, so it also covers the ASCII punctuation between Z and a: the brackets, backslash, caret, underscore and backtick. An all-digit password with one underscore passes as if it held a letter. The Javadoc repeats the same typo.

The fix is to change that range to A-Z in both the regex and the comment. The digit check and the length check stay the same. Non-ASCII letters still do not count, just as before. The sign-up test should enter "12345678_" in both password fields and press sign up, where it must be refused. It should then go on with "Passw0rd23", which must still be accepted.